Before signup, the app needs to ask the backend for the account state, but right now any call to v1/sessions#getAccountState without a session fails with -730 before a request is sent. That blocks the signup flow. The account-state query should work with no session at all.

In BackendService, every action except v1/sessions#login, v1/sessions#signup and v1/sessions#secure has to carry a non-empty sessionId. If sessionState is null or the id is empty, the call is logged as "call $action without sessionId" and fails with -730 without reaching the network. The account state is asked for before any signup happens, so no sid exists yet and the call always fails. I want v1/sessions#getAccountState added to that exemption, and the comment updated to say why. I considered loosening the check for all sessions# actions, but that would quietly exempt actions that do need a sid, so I'm keeping an explicit list instead.

The code that calls getAccountState during signup probably lives elsewhere and needs a look. A test should send getAccountState with no session and with an empty sessionId and confirm that no -730 comes back. Another should confirm that an unrelated action still fails with -730 when the sid is missing.